On a chapter's last page, the comment entry always reads just "章评". Readers cannot tell whether a chapter has any comments until they open the dialog, even though the count is already fetched when they reach that page. The entry should read "N 条章评" once the count is known and is above zero, and only if the chapter-comment setting is on. The reader's footer count should update at the same moment, so both show the same number.

When a last page binds, PageBinder builds ChapterCommentParams and starts ChapterCommentListApi.fetchChapterComments with a ChapterCommentCallback keyed by bookId() plus "_" plus the 1-based chapter number. Right after that, it calls infoListener.showCommentCount. The fetch is asynchronous, so the footer is told about the count before the count has arrived. The callback stores the bean in ReaderActivity.chapterComments and does not keep the binder, so nothing refreshes afterwards. The comment entry itself is never given a count at all.

I'll pull the display into one method on PageBinder, showCommentCount. It reads the map under the same key, takes getInfo().getBlogcount(), and sets the entry's text to "N 条章评" when the count is positive and the "is_show_chapter_comment" preference (default true) is on. Otherwise it sets plain "章评". Then it notifies infoListener. Bind calls it once, which shows a cached count or the default text. ChapterCommentCallback now keeps the binder and calls it again after it stores a non-null bean. I prefer this to the callback setting text on a view itself, because the binder owns the page and the formatting. A callback may also arrive after the binder has moved to another page, so the method returns early unless page is non-null and is the last page. The method also skips the map when the activity is not a ReaderActivity, and it treats a missing bean as zero.

The test should open a book in the default paging mode and click the text "2 条章评" on the page's entry. That proves the label updated after the fetch and that clicking it still opens ChapterCommentDialog.